The robot settings screen's fragment does too much in one place. Its lifecycle-bound observation of robot name, volume, feature visibility and the version tap counter lives in one long inline block, so that logic is hard to test or reuse on its own. Every navigation also goes through the older two-argument helper call, which no longer matches the extension style used by the other settings fragments. I want the observation logic movable out of the fragment and the navigation calls brought in line with the rest. The screen must behave exactly as it does today.

Today the fragment's lifecycle block collects from the view model inside repeatOnLifecycle, all inside a with on settingsViewModel. One launch takes only the first newRobotName in each STARTED cycle and forwards a non-empty name to the listener's toolbar. Another binds robotVolumeLevel to the slider. Three more toggle the DND, cleaning preferences and recharge-and-resume cards from their feature flows. The numberOfTaps collector rewrites the app version label with a tap count. The doNotDisturbOn collector, which sets the DND card title, sits alongside them. Separately, every card click and both online/offline branches call safeNavigate(findNavController(), direction).

I plan to move most of those collectors into a separate observation function, which probably lives in another file. That is the main reason the fragment is hard to cover in tests. Each collector only needs the binding, the view model, the toolbar listener and the slider binding. So I will widen settingsViewModel, listener and bindVolumeSlider from private to internal. The binding is already a public lateinit. Internal is enough for code in the same module and in tests, and I see no reason to widen them to public.

The moved code has to run in the repeatOnLifecycle scope, not in lifecycleScope. I will pass this@repeatOnLifecycle in explicitly. That way its child launches are cancelled when the view drops below STARTED and restarted on the next cycle. If it captured lifecycleScope instead, the collectors would keep running while stopped and would pile up a duplicate set on every restart. That would break the per-cycle take(1) on the name, and leaving STARTED would not cancel them. The doNotDisturbOn title collector can stay inline for now, next to the extracted call.

The behaviour to keep exactly is subtle in a few places. Only the first name per cycle reaches the toolbar, and an empty one is dropped. The tap collector reads the count with peekContent but triggers performLongClick only when getContentIfNotHandled returns 0. A re-collected event that was already handled therefore does not fire again. The version text replaces "%x" with the app version, appends the tap count plus " tap(s)", and overwrites the text set in onViewCreated. If the listener is null, the name collector still runs but nothing is shown.

For navigation I will switch every call to findNavController().safeNavigate(direction), the extension form the profile, change email and register robot fragments use. The EU registration card, the card listeners in initClickListeners, deleteMaps, restoreFactorySettings and the QR code scan path all change together. Each must keep the same direction, and the currentRobotOnline branches must still pick the dialog or fail dialog as before. I still need to check whether the old two-argument helper has other callers before anyone removes it. I also need to confirm the extension keeps the same guard against double navigation.

A test should drive the extracted observation against a fake view model and a real or mocked binding. It should check that only the first non-empty name reaches the listener, that volume emissions set the slider value, and that each feature flag shows or hides its card. It should check the exact tap label format, and that the long click fires once for a zero-count event and not again on re-collection. A navigation test should confirm each card still reaches the same destination.